Each time the profile view looks up the simulator service for the active debug session, it creates a services tracker and never releases it, so trackers pile up for the life of the view. The lookup should release what it acquires while still returning the service, or null when there is none.

Right now getSimulatorService in ProfileView checks whether there is an active session. If there is, it builds a new DsfServicesTracker from the bundle context and the session id, then returns getService(SimulatorBackend.class) straight away. Nothing ever calls dispose on that tracker. The view probably calls this lookup often, so every call leaves behind a tracker still holding whatever service references it took. SimulatorStateView has the same pattern, and I'll fix it the same way.

I could keep one tracker as a field and rebuild it whenever the session changes. That means tracking session changes by hand, though. The smaller fix keeps the per-call design: store the service in a local, dispose the tracker, then return the local. Returning a service that came through a tracker I've already disposed needs a check in DsfServicesTracker. If disposing ungets the reference, that may not be harmless. The null branch for no active session stays as it is. I'll update the comment too. A test could count open service references before and after repeated lookups.